The wrapper that history updates use to apply blob data to an existing channel user message is out of step with the reworked history item API. Its constructor still copies the old fields (id, title, mime type, image id and so on), and its overrides still forward the old accessors (sample rate, title, duration in ms, volume, ms offsets). The wrapper should copy the same identity and content the item now carries and forward the current accessors to the wrapped item. Then a wrapped message reports and keeps the same id, display name, status and timing as the original when it is updated and saved.

Today WrappedHistoryItem builds its own ChannelUserMessageItem from getId, getTitle, getMimeType, getImageId, getDuration, getLocalTime, getSenderName and getSender. It then overrides getSampleRate, getTitle, getDurationMs, setVolume and setOffsetMs to reach through to the wrapped item. The item classes now speak in other terms. BaseHistoryItem exposes getHistoryId (the hash), getOutgoing, getUserIndex and getFileName, and getDisplayName now returns the contact's display name. Callers such as HistoryMessageRow and HistoryUpdates already use getHistoryId, getAuthor and setHash. So the wrapper's @Override methods no longer match anything that callers use, and its copy would be seeded from fields that mean something else.

I keep the wrapper's shape. The superclass constructor gets the timestamp, the incoming flag, the history id, the outgoing value, the type, the length, the user index, the file name, the text, the name and the user. The same methods that delegated before are renamed: getStatus, getDisplayName, getDuration, setPriority and setTimeFor. I still need to check that ChannelUserMessageItem's constructor takes exactly that order, since several arguments are Strings and a swap would compile silently. Copying the history id matters most. HistoryMessageRow sorts and labels rows by getHistoryId, so a wrapped item has to present the original's id. setTimeFor still writes to both the copy and the wrapped item, as setOffsetMs did. The existing rule stays: wrapping a wrapper unwraps to the inner item through self().

A test should wrap a message with a known history id, display name, status and duration. It should then check that the wrapper returns the wrapped item's values and that the copied constructor fields match the original. It should also check that setPriority lands on the wrapped item, that setTimeFor updates both objects, and that wrapping a wrapper still reaches the innermost item.